The Java wrapper for the liveness session manager has parameter names that do not match what the native calls expect. In `saveRaw` and `getVerificationPackage`, names like `leftImage`, `rightImage`, `appId` and `signature` suggest the wrong meaning. Callers who read the signature pass the wrong values. The same problem exists for the `getFanpaiClsImageList` argument and for the image-for-verify configuration constructor. The public method names and types should stay as they are. The parameter names should describe what each argument really is.

Today `saveRaw` takes `(byte[], int, long, String, String, String)` named `leftImage, leftImageWidth, leftImageHeight, rightImage, params, imagePath`, and passes them straight to `LivenessSessionManagerAndroidWrapper_SaveRaw`. Those names look like a stereo image pair with dimensions. The types suggest something else: a byte payload, an int, a long and three strings. That fits `data`, `sequence`, `timestamp`, `tag`, `index` and `extension` much better. Probably nobody passes an image height as a `long`. In the same way, `getVerificationPackage` names its strings `appId, nonce, timestamp, signature`. What the native side probably assembles is a session token, a nonce, and two JSON blobs for in-action and fanpai results. The `getFanpaiClsImageList` int reads more like a version than an index.

The fix is only a rename. I keep the method names, parameter order, types and JNI calls the same, so the native ABI and existing callers are untouched. Changing types or adding overloads would break the JNI binding for no gain. The `ImageForVerifyConf` constructor needs the same treatment. Its arguments become image and target dimensions, min face size, margin, rotation, JPEG quality and a mirror flag, in place of rectangle bounds and a grayscale flag.

Since Java parameter names do not affect bytecode callers, nothing else has to be recompiled. I should still check the call sites to make sure they already pass values in the order the new names imply. If any caller passes values in the wrong order, the rename exposes a real bug there. There is no behavior to test beyond confirming that the wrappers still forward every argument in order to the JNI functions.